Search result highlighting breaks on keywords that contain regex characters other than *, ( and ). A keyword like "c++" or "a.b" or "[x]" is treated as a regex pattern, so it highlights the wrong text or nothing at all, and may throw. Keywords should be highlighted red as the literal text the user typed, matched case-insensitively, whatever punctuation they contain.

Today matcherSearchContent copies the caller's keyword array and then, for each keyword, checks whether it contains *, ( or ). If it does, it rebuilds the string with a backslash before each of those three characters. Everything else passes through unchanged and is later used as a case-insensitive regex. So "c++" keeps its quantifiers, "." matches any character, and an unbalanced "[" or "{" probably gives an invalid pattern. The Javadoc even says "regex match", which is the behaviour to change. The fix is to escape the whole set of regex metacharacters: backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. I keep the existing structure, a detection check followed by a char-by-char rebuild, and widen both to the same set so they still agree. Pattern.quote would be simpler, but keeping the current loop is a smaller change. The backslash itself has to be in the set, or a keyword ending in "\" would still break the pattern.

The Javadoc and the inline comment both need to say plain-text match instead of regex. Tests should check that "c++", "a.b", "[x]", "{2}", "a|b" and a keyword with a backslash each highlight only their literal occurrences, case-insensitively. They should also check that "a(b" still works as before and that the caller's array is not modified.